The English EVS question bank is handled by a class with the generic name QuizDatabaseHelper. That name does not match its sibling helpers, such as ChildDevEnDbHelper and SocialScienceEnDbHelper, so it is hard to tell which subject it serves. It should be renamed to fit that convention, and every caller, the tests included, should keep working.

At present, EnglishQuizzesTest builds a QuizDatabaseHelper and calls loadQuestions on the first EVS paper to get the expected answer ranks. It then navigates to the EnvStudiesEnQuiz destination. The class is only an SQLiteOpenHelper over one table filtered by its env_stu_en column, yet its name suggests a shared helper for every quiz. Most of the other English subjects have a helper named after their subject, so this one stands out. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same table would leave the ambiguity in place.

Only the Java class and its constructor change. The DATABASE_NAME constant stays as it is; its doc warns that changing it opens a fresh database file. Because of that, existing installs keep their data. Every reference has to move with the class: the EnvStudiesEnQuiz fragment, QuestionFetcher and its doc comment, EnglishQuizDataTest, EnglishQuizFragmentTest, and the import and call in this test. The import order also shifts to stay alphabetical. The existing tests already cover what matters. Every EVS paper should still load at least two questions, and the quiz should still open with answers matching the helper's ranks.